The PendingIntent that schedules and cancels the periodic app restart alarm, the one aimed at AlarmRestartCompletedReceiver, is named as if it were a recording alarm. Anyone reading it can wrongly think it relates to recording. The name should say it is the restart alarm. Nothing about how the alarm is scheduled or cancelled should change.

In the scheduling path, a PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT is stored in a local called recordingAlarmIntent and passed to mgr.set with RTC_WAKEUP at now plus REFRESH_INTERVAL. In stopAlarmClock's else branch, another local with the same name wraps an Intent for AlarmRestartCompletedReceiver and is passed to mgr.cancel. The alarm has nothing to do with recording; it drives the restart. The name was probably copied from some other alarm code, and it works against the comment that tells readers the two PendingIntents must match. I'll rename both locals to restartAlarmIntent so the pair clearly reads as the same restart alarm.

This is only a rename of local variables. The request code, flags, target intent, and AlarmManager calls stay the same, so matching between set and cancel is unaffected. Both locals are method-scoped, so nothing outside these methods changes. No new test is needed beyond the existing behaviour: scheduling and then stopping should still leave no pending restart alarm.